The chain lightning spell still uses older names for three shared things: the enemy's aim point, the player-stats lookup of enemies near a position, and the upgrade manager's sound call. Enemies, the lightning tower and the explosion trap are moving to one shared set of names. Until chain lightning matches them, the project won't build cleanly, and readers see two names for the same thing. Chain lightning should use the same vocabulary as the rest of the combat code. Its behaviour must stay exactly as it is: targeting, hop range, hop count and sounds.

Chain lightning works like this today. When it spawns bolts, each bolt runs from the charge's current x and y to the source enemy's origin plus its centerOffsetX and centerOffsetY. When it picks the next hop, it measures the distance between those offset points on the source and on each candidate and keeps the closest. In category 3 it asks playerStats.getNearby for enemies within 275 units of the source's origin and caps the candidates at 6. Once a target is chosen, it launches a new charge from the source's offset point with a decremented bounce count. On 40% of hops it plays one of five "Spell-Lightning-Weak" variants through upgradeManager.play.

The problem is naming, not logic. Elsewhere the same concepts already use, or are taking on, different names. Enemy computes its poison burst around originX plus targetPointX and originY plus targetPointY. It finds neighbours through playerStats.queryNear and plays hit sounds through upgradeManager.playSound. The lightning tower is moving its range lookup to queryNear and its five-variant lightning sound to playSound. Chain lightning is one of the last callers still on the old names. Once those members go away, this file stops compiling. Even while they exist, it reads as if it aims at a different point than everything else.

I'll switch every reference in place and not keep the old names as aliases. An alias would leave two names for one field or method, and the point of this clean-up is one vocabulary. The edits are mechanical. Both the bolt endpoint and the hop-distance calculation move from centerOffsetX/Y to targetPointX/Y. Category 3's nearby query becomes queryNear. All five sound calls become playSound with the same arguments: the same sound names, false, and 1. The launch call changes its offset fields too, and still passes --this.bounces.

Before relying on this, I need to confirm that centerOffset and targetPoint really are the same per-enemy point, so the renaming doesn't quietly move the spot where lightning strikes or change which enemy counts as closest. I also need to confirm that queryNear has the same contract getNearby had. It should take an origin and a radius and return an Array of live enemies, since the comment says category 3 only considers live enemies within 275 units. If queryNear returned dead enemies too, or enemies in a different order, hop selection would change.

Beyond this file, the lightning tower and explosion trap are being updated to the same names in parallel. Enemy changes its sound calls as well. Some other renames are part of the same sweep, such as the free-spot search on trapField and the shop controller's availability check, but they don't touch chain lightning. I still need to search the whole project for remaining uses of centerOffsetX, centerOffsetY, getNearby and upgradeManager.play, so that no caller is left behind.

A test should pin down behaviour across the rename. For a fixed source enemy, a bolt's endpoint must equal the origin plus the target point. With several enemies placed around the source, category 3 must pick the nearest one within 275 units and respect the cap of 6. The new charge must start from the source's target point with one fewer bounce. With a seeded random, roughly 40% of hops should play a sound, spread evenly over the five variants.